ShopFragment traces the shop URL it loads and every URL passed to shouldOverrideUrlLoading through a Logger2 web-logger call named getLogger, which reads like an accessor and states no level. These traces should be logged at debug level, like the rest of the app's level-explicit logging, with the same message text.

ShopFragment logs in two places through Logger2.getWebLogger().getLogger(...) with a string argument. The first is right after shopUrl is resolved, where an empty value falls back to the homepage address, and before loadUrl. The second is at the top of shouldOverrideUrlLoading, which logs the URL and view.canGoBack(). A call named getLogger that takes a message hides its intent and gives no level. Other code is moving to explicit calls: FilterChain now uses logInfo, and the new widget classes use logDebug. I use logDebug rather than logInfo here because these are developer traces of WebView navigation, not events worth keeping at info level.

The message strings stay exactly as they are, and canGoBack() is still evaluated while the message is built, so behaviour does not change beyond the log level. Other callers that pass a message to getLogger across the project still need a look. If that overload is meant to go away, any caller left behind will no longer compile. A test could check that the web logger receives these two messages at debug level, with the text unchanged.